The shared printer model has had its accessors renamed. Receipt and invoice lines are now reached by another name, and so are the per-payment transfer and "other" amounts. The Elzab STX fiscal printer driver still calls the old names, so it no longer builds against the model. Other printer drivers are being moved to the new names alongside it. I want this driver brought in line so that it compiles again and prints exactly what it printed before: the PRZELEW and INNA payment rows, the item lists on documents and invoices, and the "Rabat:" line on invoices.

Today the driver reads the model through the old accessor names. In the payment section of the sale report it checks `item.getTransferAmount()` and `item.getOtherAmount()` and skips a payment type whose amount is zero. For each non-zero one it formats a line with `encodeText("PRZELEW")` and type 7, or `encodeText("INNA")` and type 10, and the amount comes out through `format("0.00")` and `replaceDotWithComma`. The non-fiscal document printout and the invoice printout both loop over `getLines()` as `PrinterModel.Line`. The invoice footer prints a "Rabat: " label when `getDiscount()` is non-zero, or a label with an empty caption when the value is not positive.

The cause is outside this driver. The model's accessors are renamed, and the other drivers are already moving to `getMoneyTransfer()`, `getResidual()` and `getItems()`. The driver can't build until its call sites follow. I'll rename the call sites here rather than keep the old names alive as aliases in the model. Aliases would leave two names for each value and hide which one is meant. The other drivers are moving to the new names anyway. The logic stays as it is. The zero checks, the payment type numbers 7 and 10, the "0.00" format, the comma conversion and the `n++` counter are untouched. Only the accessor in each spot changes.

The discount block in the invoice footer needs the most care. The obvious replacement near it is `getPaymentDate()`, but that accessor is used just after with a null check and the payment term type, which reads like a date, not an amount. The "Rabat:" line has to keep reading the invoice discount. Before I settle the call, I still need to look up which renamed accessor on the model now holds that value. Each changed line also has to be a pure rename, meaning the new accessor returns the same value as the old one. That matters most for `getResidual()` against the old other-amount. Whether any other call sites in this driver still use the old names also still needs a look.

A test should pin down the printed output for known inputs. For a sale with a non-zero transfer amount and a non-zero other-payment amount, the PRZELEW row should show type 7, the INNA row type 10, and each amount should carry a comma. When either amount is zero its row should not appear. Every model line should be printed on both the document and the invoice. On an invoice with a positive discount, the "Rabat: " line should carry that discount amount, not anything from the payment date. With a zero discount, no line should be printed.